When the analysis fails partway, for example when no folder is chosen or a step throws, the "분석시작" button stays disabled and reads "분석중.." for good. The user then has to restart the program to try again. The button should come back however the run ends.

Right now the click handler sets btnanalysis to "분석중.." and disables it, then starts the analysis. The only place that restores the text and enables the button is a Platform.runLater sitting deep inside the nested success branch, next to where the result is appended to txtarea. Any path that skips that branch leaves the button locked. That includes an exception caught by the catch block and an early stop when a condition fails. A missing folder probably hits that early stop after the first step. I'll move the restore into a finally on the same try, still posted through Platform.runLater, since the work runs off the FX thread. It then runs exactly once per analysis, whatever the outcome. Resetting in the catch alone would miss the silent early stops. I'll also reword the handler's comment to match.

Tests should fire the button, wait a bounded time for it to re-enable, and assert the text is "분석시작" again. They should do this for a real folder of videos and for an empty folder path. In the empty-path case, txtarea should hold only the first-step message.